The Kotlin discover fragment reaches the RecyclerView, the SmartRefreshLayout and the AutoScrollTopicView through its layout binding under short names that the binding class does not expose, so the code does not resolve. Those same views should be reachable under those names without breaking existing users.

Today DiscoverFragmentLayoutBinding exposes only recyclerView, refreshLayout and topicsView, all set once in the protected constructor. The Kotlin side refers to the same views as a, b and c. Where those short names come from is unclear, but they are what the callers use. Renaming the Java fields would break Java code that probably still uses the long names, and rewriting every Kotlin call site touches more code. I will keep both sets of names instead: three extra public final fields, marked @NonNull, assigned from the same constructor arguments. They are true aliases pointing at the same objects, not copies. The constructor signature stays as it is, including the rule that parameters follow field order, not layout slot order.

The same mismatch shows up in other binding classes, such as operatorList, rvSku and closeImage, so I will apply the same alias approach there. Most of those files also need the androidx.annotation.NonNull import. A test should build a binding and check that a, b and c are the same instances as recyclerView, refreshLayout and topicsView.